The Firebase-backed remote configuration no longer matches the shared remote-configuration and key-value storage contracts. Those contracts now use one vocabulary: put instead of set, getBytes, fetch, observeChanges, defaults and setDefaults. They also type their readiness and defaults as Boolean and RemoteConfigProperty. The Firebase class still exposes the old names and a public overridable property list, and it reads property fields that have been renamed. Because of this it does not compile against the contracts. Bring it back in line so the app builds, and so callers can use it like any other storage through the common names.

Today FirebaseRemoteConfiguration implements an older shape of IRemoteConfiguration. It has getReadyState for readiness, refresh(force) to fetch, and setup(defaults) to install defaults. It has setString, setBoolean, setLong, setInt and setByteArray as writers, which all push values into Firebase through setDefaultsAsync, and getByteArray as a reader. It also overrides a public `properties` list. The interface now declares fetch, observeChanges, defaults and setDefaults. Other call sites moving from setLong, setString, getBool and setBool to putLong, putString, getBoolean and putBoolean suggest that IKeyValueStorage has settled on put-style writers and getBytes. So the class no longer overrides what the contracts ask for.

This is mostly a rename. Each method keeps its body. getReadyState becomes observeChanges and still returns loadingState. refresh becomes fetch and still drops loading to false before calling remoteConfig.fetch. setup becomes setDefaults with the same empty-defaults short circuit and the same fetchAndActivate at the end. Each setX becomes putX. setByteArray becomes putBytes and still stores the bytes as a UTF-8 string, and getByteArray becomes getBytes. I also tighten the interface itself from star projections to LiveData<Boolean> and List<RemoteConfigProperty>. With LiveData<*>, a caller like AppHelpManager could not filter on the Boolean with whenValue { it }. With List<*>, setDefaults would not match the typed override here.

One choice is how to expose the defaults. I could keep the public overridable `properties` property, but the interface now asks for a defaults() function, and keeping both invites two ways to read the same thing. So I make `properties` private and add defaults() returning properties.orEmpty(). This also turns "not set up yet" into an empty list rather than null, so callers need no null check. The alternative, declaring a property in the interface, would make the list writable from outside. That would bypass setDefaults and the propertiesByName map it builds.

RemoteConfigProperty has changed as well. It now has `key` instead of `name`, and the default is read as `value.rawValue` instead of `defaultValue.value`. propertyKey and the map passed to setDefaultsAsync have to follow that. Getters look values up by the same string that propertyKey produces. As long as both use `key`, lookups and registered defaults stay aligned. I should still check that no other use of the old field names remains in this class.

Edge cases I keep as they are. With empty defaults, remoteConfig stays null, so getters return null and writers and fetch do nothing. defaults() then returns an empty list, whether or not the private list was ever set. Readiness still falls to false before fetching and returns to true on completion, whether the fetch succeeded or failed. The UTF-8 caveat for bytes is unchanged, although the comment wording that names the old getter and refresh could be updated too. Elsewhere, every caller of the old names needs to move over. These include the storage writers in the lifecycle handler, the payment manager and the migrator, and readiness observers such as the help manager.

A test should pin down several things. observeChanges emits false when fetch starts and true after completion. defaults() returns exactly the list given to setDefaults, and an empty list before that. putString followed by getString under the same key returns the value. Defaults are registered under each property's `key`, with its raw value.